The repository stores, starting with the transactions store, refer to their reactive and caching types through short, unclear names such as g_2, q_2, a_2 and c0_2. Anyone reading a signature like getTransactions or getTransactionsBetween cannot tell whether it returns a stream or a one-shot value, or what kind of cache key is built. The stores should refer to these types by their ordinary RxJava and Store library names, consistently across all the stores. Caching, key format and emissions must stay exactly as they are. Readers and callers should be able to understand the stores without guessing.

Today TransactionsStore imports t7.g_2, t7.q_2, v5.a_2 and v5.c0_2. It builds its store with c0_2.a<TransactionsResponse>() and keys every request with a_2("Parameters", "accountId_from_to"). getTransactions returns g_2 via .i0(t7.a_2.LATEST), and getTransactionsBetween returns q_2 from store.get. The behaviour is sound, but the names say nothing. From the call sites, g_2 is the backpressured stream, q_2 is the single-value fetch result, a_2 is the barcode-style key and c0_2 is the store builder. I want those names to read as Flowable, Single, BarCode and StoreBuilder, and the backpressure constant to read as BackpressureStrategy.LATEST.

I am only changing imports and type references. I leave the call chain as it is: .a { fetchTransactions(it) }.b(), .i0(...), store.get, and store.a for eviction. That way nothing about when the store fetches, caches or emits can shift. Renaming those member calls is a separate question, and whether they line up with the named library types across the project still needs a look. The LATEST constant used to be fully qualified because its simple name clashed with the imported key type. I keep it fully qualified as io.reactivex.BackpressureStrategy.LATEST rather than adding another import, which keeps the edit narrow. In QuickBalanceStore, the scheduler reference r8.a_2.b() becomes io.reactivex.schedulers.Schedulers.b() in the same way.

The main risk is cache keys. getTransactions, getTransactionsBetween and evictTransactions must keep producing exactly the same "Parameters" type and "${accountId}_${from}_${to}" value, with "yyyy-MM-dd" dates in the sv/se locale. Otherwise sharing and eviction break. The eviction string uses $toDate without braces, which yields the same text. fetchTransactions still splits barCode.b() on "_" into indexes 0 to 2, so an accountId containing "_" stays a known limitation that I am not changing here.

The same rename has to land in QuickBalanceStore (including the Observable timer), InvoiceStore, FundsStore and CardsStore, including the Single.v and Flowable.N fallbacks. KDoc that mentions a_2.a() should say BarCode.a(). Callers that declared the old types probably need updating too. Tests should pin down three things. The same account and range through getTransactions and getTransactionsBetween should hit one cache entry with a single fetch. evictTransactions with the matching date strings should force a refetch. The public methods should now expose Flowable and Single.